The privacy policy dialog sets its web view background with a bare hex literal, so a reader has to decode it to see that the background is fully transparent. The intent should read plainly in the code, with no change to how the dialog looks.

In PrivacyPolicyDialog, the policy HTML is wrapped in a small page that colours the body text #FDDFC0. Then binding.webView gets the literal 0x00000000 as its background colour, so the dialog shows through behind the text. The value is correct, but a raw all-zero int hides that the alpha is zero. It also reads like it could be an accidental "black" or a placeholder.

I'll use Android's own transparent constant from android.graphics.Color, which means adding that import. The constant is defined as zero, so the rendered result stays exactly the same. I prefer it over a private field or a colour resource because a new name or resource would add indirection for a single well-known value. I'm leaving the HTML wrapping and the loadData call as they are. A test would only need to confirm that the web view's background is still fully transparent after the view is set up.